ForwardingTouchListener compares touch actions against bare integers (0, 1, 2, 3) and builds its synthetic cancel event with a literal 3. Anyone reading or changing the forwarding logic has to remember which number means down, up, move or cancel, and one comment even spells the numbers out to compensate. I want the action checks and the synthetic cancel to be written so their meaning is obvious at a glance. The touch handling must behave exactly as it does today.

The listener reads motionEvent.getActionMasked() in two places and compares the result to raw values. In the forwarding path it keeps forwarding only when the list handled the event and the action is neither 1 nor 3. A comment explains that these are UP and CANCEL. In the start-detection path it branches on "not 0", then "not 1", then "equals 2", with a final "equals 3" that calls cancelPending(). When forwarding takes over, it also obtains a MotionEvent with action 3 at the current uptime and passes it to sourceView.onTouchEvent. All of this works, but the only way to know what each number means is to already know the Android action codes.

The fix is to use the named MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have the same values. I'm deliberately not restructuring the nested branches into a switch, even though their shape invites it. The labeled blocks and breaks (started, forwarded) make control flow easy to get subtly wrong, and the goal is readability with zero change in behavior. Once the constants carry the meaning, the comment no longer needs to list "(1)" and "(3)", so I'll trim it to just name UP and CANCEL.

Nothing else has to change. These are compile-time constants with identical values, so the generated comparisons don't change and the cancel event sent to the source view is the same. No branch moves and no condition is negated differently. I don't expect a new test. If there is coverage for forwarding, it should still show that forwarding continues after a handled MOVE, stops on UP and on CANCEL, and that the source view receives a CANCEL once the popup takes the gesture.